The message handler carries dead local variables. There is an unused write buffer and length in the "message written" case, and unused values are decoded for the RG and RI packets. These produce compiler warnings and hide which packets actually notify the listener. Clean them up without changing behaviour.

In the "message written" branch, MessageHandler casts msg.obj to a byte array and takes its length, but never uses either before the break. Likewise, the RG and RI packet branches compute data[2] & 1 into locals that nothing reads. CR and EI pass their decoded bit on to the listener, but these two do not. The locals do nothing except draw unused-variable warnings, and they suggest a callback exists where none does. I'll drop them. In the RG and RI branches I'll leave a short comment saying no callback exists, so an empty branch doesn't look like an oversight. I'm not adding listener methods for RG or RI, because that would change the listener interface, and this is meant to be cleanup only.

Behaviour stays identical for well-formed messages. The removed expressions have no side effects apart from possible exceptions: the msg.obj cast could throw a ClassCastException if obj were not a byte array, taking the length could throw a NullPointerException if obj were null, and reading data[2] could throw an ArrayIndexOutOfBoundsException on a two-byte RG or RI packet, and the handler never depended on that. In the Bluetooth thread's length parse, the casts to int are redundant, since char arithmetic already promotes to int, so I'll simplify that expression too. There is nothing new to test beyond checking that RG and RI packets still fire no callback.